The code refers to image and color values through the opaque types r2.e_2 and r2.r_2. That makes fields like LayoutInvoker.params, the progress bar's cap and the canvas drawing signatures hard to read and use. These should be typed as Compose's ImageBitmap and Color, so callers can pass real image and color values.

LayoutInvoker captures its constructor arguments as fields, and one of them, params, is typed as r2.e_2. That type also appears in the ProgressBar cap parameter, OutlineCanvasDrawer's shadow, EmptyCanvas's image methods and DrawScope's drawImage and drawBitmap. It is built from a bitmap in ScreenContentLambda, so it is evidently the image-bitmap type. The name r2.e_2 is unclear and says nothing about what the value is, and r2.r_2 has the same problem for colors. I replace both with androidx.compose.ui.graphics.ImageBitmap and Color.

In this file the change is small. I swap the import, then retype the params field and the matching constructor parameter. Nothing in the constructor body needs to change.

The work only holds together if every producer and consumer moves to the new types at the same time. Otherwise, assignments such as passing cap through ProgressBar, or constructing LayoutInvoker, stop type-checking. Other uses of r2.e_2 and r2.r_2 across the project still need a look. A build plus a test that constructs LayoutInvoker with an ImageBitmap, and checks that params holds it, would pin this down.